MeasureHelpDialog2 still builds its two-page help pager on the old PagerFragmentAdapter, which is left over from the identify UI package layout that is being retired. The dialog should use the project's current fragment pager adapter, with the same paging behaviour as today, so the old package can go away.

MeasureHelpDialog2 keeps a ViewPager2 and an adapter field typed as PagerFragmentAdapter, imported from com.app.identify.ui.identify.adapter. In setupPager it builds that adapter from getActivity(), sets it on the pager, and then creates two MeasureHelpDialog pages via newInstance(true) and newInstance(false). Those two pages share one listener, so closing either page dismisses the whole dialog. The only reason to touch this file is the import: the project is moving classes from the old identify packages to new ones, as the tool fragments are moving their decoration, adapter and bean imports too. So I switch the import, the field type and the constructor call to FragmentPagerAdapter from app.identify.adapter2.

I don't rewrite the pager setup, because the rest of setupPager should behave the same. The point to check is that FragmentPagerAdapter is the ViewPager2 adapter from that package and not the old androidx FragmentPagerAdapter for ViewPager, which has the same simple name. I also need to confirm it takes the activity in its constructor and offers whatever calls setupPager later makes to add pages. A test should open the dialog and check that both pages appear and can be swiped. It should also check that closing from either page still dismisses the dialog.